When the user agrees to install the companion control app, the bundled apk is copied to the root of shared external storage and the installer is pointed at that copy. Any other app that can write there can replace or change the file between the copy and the install, and the app also depends on external storage being present. The copy handed to the installer should stay in the app's own storage, and installation should keep working both on older Android releases and on those that need a content URI. Removing the leftover copy should keep working too.

Right now ControlInstallUtils fixes apkPath once, when the class loads, as Environment.getExternalStorageDirectory() plus "/mchcontrol.apk". copyAndInstallApk writes the asset there, and deleteApk removes it. copyApkFromAssets opens the asset and a FileOutputStream and closes both by hand only after the loop succeeds. So an IOException partway through leaves both streams open. Then it builds a VIEW intent: a FileProvider URI from API 24 up, and a plain file:// URI below that.

The root of shared storage is writable by other apps, so what the installer opens may not be what we copied. I'll keep only the name as a constant and resolve the file against context.getFilesDir() each time. That also removes the class-load timing dependency. As a result deleteApk needs a Context, and every caller of deleteApk has to be updated to pass one. The FileProvider configuration probably also needs a files-path entry covering the files directory, otherwise getUriForFile will throw on API 24+. That still needs a look. Asking for WRITE_EXTERNAL_STORAGE or using an app-specific external directory would still leave the file outside private storage, so the internal files dir is the better fit.

The awkward case is below API 24. There the installer reads a file:// path, and a private file isn't readable by it. So in that branch I'll make the copy world-readable with setReadable(true, false) right before building the URI. From API 24 up the FileProvider grant with FLAG_GRANT_READ_URI_PERMISSION covers it. While I'm in copyApkFromAssets, I'll switch the streams to try-with-resources so they close on failure. The intent is built only after that block, so an install never starts on a half-written file. The same stream cleanup fits the screenshot writer.

In the companion test, the reflection on apkPath and the ShadowEnvironment override of external storage can go. The test should delete the file under game.getFilesDir(), then tap the "去安装" button and expect a started activity. It should also check that the intent's data resolves to that private file, which pins down where the copy lives.